When the 数据源 (data source) window is opened from the list editor, it can come up wrongly sized. It may be smaller than its preferred size, or larger than the usable screen and partly off it. It should always open at least at its preferred size, clipped to the available screen area, and stay fully on screen. That way the user can see and reach all of its controls.

Today ArchesWindow.open() packs the window only when its width or height is zero. A window that already has a nonzero but stale size therefore keeps it. For example, it may have been set up before its contents were laid out, so it is not valid. Also, pack() can produce a size taller or wider than the screen. After that, setLocationRelativeTo(null) centres an oversized window, and its edges fall off screen. My plan is to also pack when the window is not valid. After packing, I clamp the width and height to GraphicsEnvironment's maximum window bounds, before centring. I prefer this to hard-coding a size or setting a minimum size, because the preferred size stays the source of truth and only the screen limit caps it. A window that is valid and already sized is left alone.

In the list-editor button test, I keep the reference to the opened DataMainFrame and close that frame directly instead of looking it up again. On the EDT, the test should check that the frame's size is at least min(preferred, screen) in each dimension, and that the screen bounds contain the frame's bounds.